On the upgrade-rocker screen, uploading photos sometimes gives the wrong ids to the gallery. When a head image is uploaded, the head's id stays mixed into the gallery photo ids. When there is no head image, the first gallery photo is dropped. A head image with no path also causes trouble. Separately, backing out of the language picker wipes the chosen languages, and an empty language selection is stored as a tag instead of as nothing. The submitted profile should carry exactly the photos and languages the user actually chose.

The upload builds the file list in a fixed order, starting with the head, and onResponse gets back a comma-joined img_ids string. In the branch that fills photo_ids, the two cases are inverted. With a head image present it keeps the whole string, so the head id leaks into photo_ids. Without one it strips everything up to the first comma, which throws away a real gallery id. I'll swap them. When a head exists, I take the part after the first comma. If there is no comma, only the head was uploaded, so photo_ids becomes empty. The plain substring would be wrong there, because indexOf returns -1 and the +1 hands back the head id itself. When there is no head, img_ids goes through whole. A head bean whose path is null would make new File(null) blow up, and it would also throw the head/gallery split off. So I null the bean before building the list, which routes it through the no-head branch consistently.

In onActivityResult, the requestCode 3 branch first hides rocker_layout_language and then rebuilds from MusicAndStyleBean on every return, including cancel. I'll guard it with resultCode != RESULT_CANCELED so cancelling keeps the current view. The tag on rocker_language_layout is set to the select_id builder itself. I'll store its string, or null when it is empty, so code reading the tag can tell "nothing chosen" apart from a value. Tests should cover: head plus gallery, head only, gallery only, a null-path head, cancelling the picker, and deselecting every language.